The download-official-app confirm dialog only closes when the user taps OK, and callers have no way to react to that choice. Callers need OK to close the dialog and then carry out an action of their own. Existing callers that pass no action must keep working unchanged.

Right now ConfirmDialog takes only a Context and inflates DialogDownloadOfficialAppBinding. Its btnOk listener calls dismissOnClick, which just calls dismiss(), so the caller never learns that OK was pressed. Several other dialogs in the project follow the same pattern as the fix I want: close first, then run an optional Runnable if it is non-null. I'll match that so the code stays consistent. I'll take the action as an optional constructor parameter, onConfirm, of type Runnable? with a default of null. Java callers won't see Kotlin defaults, so I'll put @JvmOverloads on the constructor. That keeps the single-argument form available to Java.

In dismissOnClick, dismiss() runs first and then onConfirm?.run(). That way any new screen or dialog the action opens appears on top of a dialog that is already closed. When no action is given, behaviour stays exactly as before. I also need to update the comment on bindListeners to describe the new behaviour. I still need to check whether any call site should start passing an action. A test should check three things. With an action, tapping OK dismisses the dialog and runs the action exactly once, after dismissal. Without an action, tapping OK only dismisses. The one-argument constructor is still callable from Java.